GamePresenter still compiles against the old puzzle model and hint packages. Those have been replaced by a consolidated puzzle package and an input package that have different accessor names. The game screen needs to build and behave the same way against the new model, so that the old packages can be retired.

GamePresenter imports Puzzle and PuzzleType from app.model and InputMethodType from app.hints. The model those came from is being replaced. Puzzle, PuzzleType and InputMethodType now live in app.puzzle and app.input, and the sibling fragments (BasePuzzleFragment, PuzzleFragment, PuzzleListFragment) are switching to those same packages. The new Puzzle exposes getSize() rather than getDigitCount(). Where this presenter enables or disables the digit buttons, it loops up to getDigitCount(). That call has to become getSize().

In the new model the size is the grid dimension, so for a size-by-size board it equals the number of digits. The loop bound should therefore be unchanged. Even so, I still need to check that digitButtons is allocated with at least that many entries. Otherwise a larger grid would index out of range. I am only repointing imports and renaming the one accessor, not adding a compatibility shim in the old packages. Any other getDigitCount() or old-package usage in this file still needs a look. A test should confirm that toggling the input controls enables and disables exactly size digit buttons.